The SMS phone-binding screen is out of step with the shared common and mvvm layers, which the other fragments are being moved onto. It still calls old names for the toast helper, for the fragment-validity check and for the bound event. Its data binding is also given a freshly constructed view model instead of the fragment's own. That fresh instance is not the one the fragment's observers watch. The screen should build against the current shared API and bind the live view model.

Right now the fragment uses ToastUtil.show for its validation and success messages. onBindSuccess is guarded by an isFragmentGone flag and sets appEvents().phoneBound. In initView, mDatabind.vm gets a new SMSVerificationViewModel() rather than mViewModel. The layout is therefore bound to an instance that the fragment never calls: getVerificationCode and bindPhoneInfo run on mViewModel. That probably means anything the layout reads from the view model never updates.

The related fragments are switching to ToastUtil.showToast and isFragmentInvalid(), so I'll align this one the same way. Being a Kotlin fragment, it calls isFragmentInvalid() as a function rather than reading a property. The bound signal becomes appEvents().ydBound. Whatever observed phoneBound elsewhere still needs a look, so that it listens on ydBound instead. Setting mDatabind.vm = mViewModel is the real behavioural fix; a bound second instance only hides bugs. The success path should keep its order: it shows the toast, posts the event and then finishes the activity, but only while the fragment is still valid. A test should check that the binding's vm is the same instance as mViewModel. It should also check that a successful bind with an invalid fragment neither posts ydBound nor finishes the activity.